Screen, dp, string, toast and logging helpers are called through several overlapping names across the app. The dynamic detail screen, the live-room input dialog, the party mini card, the Mine tab and link-live seating each pick a different variant for the same job. The goal is for these screens to use one agreed helper for each of those jobs. Nothing a user sees should change: sizes, keyboard detection, comment hints and toasts should all behave as they do now. This matters because a single set of helpers is easier to maintain and to keep consistent.

In DynamicDetailFragment the panel thresholds come from DisplayUtils.dpToPx (80dp for innerHeight, 48dp for layoutLimit). screenHeight comes from DisplayUtils.getScreenHeight(). The comment input hint and the reply hint come from StringUtils.getString. The empty-message toast and the failure toast go through ToastUtils.show. The other screens in this pass use more variants for the same jobs: dip2px, DisplayUtils.getScreenWidth, ToastUtils.showShort and showMessage, and LivingLog.d and logVerbose. There is no behaviour bug here. The problem is one job spread across several names. I am settling on DisplayUtils.dp2px, ScreenUtil for screen size, StringUtils.getString2, ToastUtils.showShortToast and LivingLog.logDebug.

I am switching each call site directly rather than keeping the old names as thin aliases. Aliases would leave both spellings in use and the drift would come back. The new screen helper needs an explicit context, so I pass AppEnv.getContext(). The file already imports it and uses it for toasts, so it should be usable where the screenHeight property is initialised. I still need to confirm that ScreenUtil.getScreenHeight measures the same thing as the old DisplayUtils.getScreenHeight, for example whether it counts the status and navigation bars. The comment's example of a 1856px keyboard threshold on a 2000px screen depends on that value. If the measurement differs, detecting that the soft keyboard has lifted the panel would quietly shift.

There are a few more edge cases. getString2 has to accept format arguments, because hint_reply is formatted with the reply target's name. In updateHint an empty name still falls back to hint_comment. The old ToastUtils.show probably used a short duration, and I should check that, since every toast becomes short. The empty-text branch still guards the msg!! passed to sendComment, so the toast change does not affect that check. In onFailure the toast still shows failure!!.message and then finishes the activity.

A test should fix innerHeight and layoutLimit at 240px and 144px at density 3. It should fix the keyboard threshold on a known screen height. It should check that the default hint and the formatted reply hint render correctly. It should check that an empty comment shows the enter-text toast and does not call viewModel.sendComment. The sibling files get the same substitutions. Further call sites elsewhere in the project probably still use the old names and need a sweep.